On the payment screen, tapping Pay opens the card payment page and shows a waiting dialog. If the customer goes back from that page without paying, the dialog stays up and the payment screen cannot be used, so they cannot try again or do anything else. Going back without paying should leave the screen usable, with the dialog gone. When the page closes itself because the card payment went through, the waiting should continue until the order's status check confirms the payment and moves on to the evaluation screen.

Today the pay action in PaymentActivity calls showProgressDialog and then starts Cr_WebActivity with a plain startActivity. Nothing ever learns how that page was closed. The dialog is meant to stay up until the status polling sees the order as paid. If the user presses back instead, it stays up with nothing left to end it, and the screen is stuck behind it. The page's JavaScript hook, closeActivity on the WebInterface, only calls finish. That leaves no way to tell "closed because paid" apart from "user backed out".

I could hide the dialog in onResume. That would also drop it after a successful payment, while the status check is still catching up, so the user would briefly see a live screen. I would rather have the page report an outcome. closeActivity sets RESULT_OK before it finishes, and PaymentActivity starts the page for a result. I am reusing Cr_WebActivity.REQUEST_CODE_OK, which is probably already defined there. In onActivityResult, any result other than RESULT_OK for that request hides the dialog. A back press should finish with the default canceled result. I still need to check that Cr_WebActivity does not override back handling or set a result elsewhere. An OK result leaves the dialog alone so the polling can end it.

The test has to cover both paths. In the first, it captures the dialog right after the click, opens the web page, and presses back. It feeds the page's result code and intent to the payment screen and asserts that the dialog is no longer showing and the pay button is visible. In the second, it clicks pay again and calls closeActivity through the JavaScript interface registered as TaxiAdminWFP. It delivers that result and asserts that the dialog is still showing. Only then does it mark the order paid and expect EvaluateActivity to start.